Removing an administrator by a name that does not exist fails with its own dedicated exception type, VduNoSuchPrincipalException, which removePrincipal declares in its contract. Callers of this operation should not have to handle that special case. Removing an unknown administrator should instead fail with the general VduException, carrying the same "No administrator" message. The remote interface, its stub and skeleton, and the implementation should all declare the same set of exceptions.

Right now VduImpl.removePrincipal checks that the caller is a super user. It then looks up details(name), and if that returns null it throws VduNoSuchPrincipalException("No administrator " + name). The operations interface and the tie declare that exception. The stub reads it back by helper id, and _VduImplBase catches it and writes it out with VduNoSuchPrincipalExceptionHelper. I want an unknown name to come back as a plain VduException with the same message. Changing only the throw site is not enough, because a checked exception declared in the interface has to match in the stub, tie and skeleton, or the marshalling paths drift apart. So I am dropping the type from every removePrincipal signature, the stub's id check and the skeleton's catch block. updatePrincipalProperties keeps its declaration, and the exception type itself stays for other operations.

Other callers that catch VduNoSuchPrincipalException around removePrincipal will probably stop compiling and need a look. A test should remove a name that does not exist and expect a VduException whose message names the administrator. It should also confirm that an administrator with an active session still gets VduActiveSessionException.